When a user unchecks a file in this selection list, the selected names and sizes can drift out of step with the selected files. An entry with the same name or size as another gets removed from the wrong slot. Unchecking should drop exactly that file's path, name and size together.

Right now, when a box is unchecked, the handler removes values from selectlist, namelist and sizelist independently. Each removal looks up a value by equality. For namelist and sizelist that means the first matching value is removed, not the one belonging to this file. If two selected files share a name or size, the wrong position disappears and the lists no longer line up. Sizes make this easy to hit, since the Integer from filesizelist.get goes to remove(Object), which takes out the first equal value.

I'll look up the position of the file in selectlist once with indexOf and remove that same index from all three lists. That relies on them being appended together when a box is checked, which still needs a look in the add branch. I could instead remove name and size by matching value, as the code hints now, but duplicates are exactly what breaks that. If the file isn't in selectlist, index is negative and nothing is removed. A test should select two files with the same size, uncheck the second, and check that the remaining name and size still belong to the first.